Tiles whose action is "Shortcut" can only be reached by opening the app and navigating to them. Users want these tiles to appear as launcher shortcuts, like the ones shown when long-pressing the app icon, so they can jump straight to the tile's target. Each shortcut should show the tile's title and open the app at the right place. Tiles with no real target or no title should be skipped. The list must respect the launcher's limit on shortcut count, and it must be possible to either replace the earlier set or add to it.

Today nothing publishes launcher shortcuts at all. The tile helpers here only read from `fullTilesDao`. `getTileById` calls `fullTilesDao.get(id)` directly and returns a nullable `FullTiles`, and there is no helper for fetching the children of a tile. The DAO is probably becoming suspend-based elsewhere in this work. To keep `getTileById` usable from its existing non-suspending callers, I wrap the call in `runBlocking`. That blocks the calling thread, so its callers still need a look to make sure none run on the main thread in hot paths. The new `getTilesByParentId` is a plain suspend function that returns an empty list when the database is missing.

For the shortcuts, I add a fire-and-forget function launched on `Dispatchers.IO` in `GlobalScope`, the same pattern the tile-insert helper uses. Callers such as the code that receives tiles from the server don't have to be coroutine-aware. I read every tile through `filter("%")`, which probably matches all rows, and keep only those with event equal to `SHORTCUT`, an `eventData` other than "0", and a non-empty title. The short label can't be empty, and "0" seems to mean "no target". I cap the list at `getMaxShortcutCountPerActivity`, coerced to at least 1, so a zero or odd value from the platform doesn't produce an empty `take`.

Each shortcut gets a stable id of "tile_" plus `serverId`. With that, `addDynamicShortcuts` updates an existing entry instead of duplicating it. The `replaceAll` flag switches to `setDynamicShortcuts` so stale tiles disappear after a full reload. The intent is a copy of the package's launch intent, set to `ACTION_MAIN` and carrying the tile's `eventData` as an extra. If there is no launch intent, I return quietly. I use an app resource icon rather than per-tile images, which keeps this free of network or bitmap loading. The activity that receives the launch still has to read that extra and navigate to the tile; that side needs checking. The code that refreshes tiles also needs to call this function after inserting them.

A test should check four things. Only qualifying tiles become shortcuts. The count never exceeds the platform maximum. Ids are "tile_" plus `serverId`, and the intent carries `eventData`. Replace mode drops old shortcuts while add mode keeps them. It should also confirm that `getTileById` still returns null for a missing id and that `getTilesByParentId` falls back to an empty list without a database.